The application start-up work still goes through the app's own helpers: the heartbeat observer attaches to a home-grown app lifecycle owner, and cache clearing runs through a generic view-finder utility. Heartbeat should follow the standard process-wide foreground/background lifecycle, and cache clearing should use the dedicated cache helper. Behaviour stays the same: clear only when auto-clear is on, heartbeat gets the application first, and the notification channel is always created.

In case 10 of TaskRunner, the target is cast to FenvarexApplication. When AppPreferences.getAutoClearCache() is true, it calls ChildViewFinder.clearCaches. It then sets HeartbeatManager.application and registers the manager on AppLifecycleOwner.instance.registry. Last, it creates the reminder channel. Two reads do nothing: a local copy of FenvarexApplication.instance and one of ReminderScheduler.pendingRequest. I drop both. I swap the custom owner for ProcessLifecycleOwner.get().getLifecycle(). That lifecycle is the standard process-level one, and its foreground and background events are what a heartbeat should follow. Cache clearing moves to CacheUtils.INSTANCE.clearAppCache, and the manager is reached as HeartbeatManager.INSTANCE, so that object probably now exposes a Kotlin-style singleton. I keep the order: the application is assigned before addObserver, because the observer may get catch-up events right away.

Elsewhere, FenvarexApplication.onCreate calls AppPreferences.init before running this task, so the preference read is valid. ReminderManager now uses getCurrentActivity(). Any remaining users of AppLifecycleOwner and ChildViewFinder.clearCaches still need a check. A test should pin three things: the cache is cleared only when auto-clear is on, the application is set before the observer sees its first event, and the channel is created either way.